In the top bar's currency picker, the footer card under the list goes through an unclear helper, `Y.f_2.b`, to turn its content into a composable lambda. The footer, with its message and its action that shows every currency, should go through the standard Compose runtime path so it renders and recomposes reliably.

Today the card content reaches `SectionCard` wrapped by `Y.f_2.b(composer, 58764405, ContentLambda(...))`. The name says nothing, and I can't tell from this call site whether it tracks the lambda. The composer, key and `ContentLambda` arguments match the runtime's `composableLambda(composer, key, tracked, block)`, so I'll import `androidx.compose.runtime.internal.composableLambda` and call it with the same key and `true` for tracking. That gives a recomposable lambda that the `SectionCard(modifier, content, composer, changed, defaults)` adapter can cast and invoke. Keeping the key 58764405 keeps the group identity the same. The 48 and 1 flags and the null modifier stay as they are.

`ContentLambda` captures message, action, vm and the coroutine scope. The action launches `FetchRatesCoroutine` on that scope and then resets the picker. A test should check that the footer shows the message and the action button. Tapping the action should start the rate fetch and close the picker. Whether other call sites still use `Y.f_2.b` needs a look.